The stamp settings code reads and writes its stored preferences (layout, colors, alpha, map type) through cryptic accessors like a_2.j().k(...) and a_2.j().v(...). Nobody can tell at a glance what they read or store. Readers and writers of the STAMP_ keys should use the FastSave library's readable API, with the same keys, defaults and behavior, so the code is maintainable.

In the map-ready callback, both branches pick the map type by calling a_2.j().k("STAMP_MAP_TYPE", 1). They then map 1, 2 and 3 to MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_SATELLITE. The settings activity reads STAMP_LAYOUT_ID, the color and alpha keys, and STAMP_MAP_TYPE the same way. The click listener writes them back with a_2.j().v(...) using fully qualified names. The names are unclear, and the same calls appear in several files. I want the shared-preference helper to be FastSave, reached through getInstance(), with getInt and saveInt.

I could wrap the calls in a local helper, but swapping every call site to the library's named methods is simpler and keeps each read next to its key. Keys and defaults must not change, or saved settings would silently reset. In particular, STAMP_MAP_TYPE must keep its default of 1. The import in this file moves from a_2 to FastSave. The other readers and the click listener's writers change the same way, and the listener gains the import. I still need to check any unlisted callers for leftover a_2 use. A test should save a map type, reopen the map, and confirm the matching GoogleMap type. It should also confirm that a fresh install falls back to normal.